The splash database check opens the database with a bare magic number, 16, for its open flags. The value only makes sense through its comment. We want the intent readable from the code itself, with the same behaviour kept: opening fails when the file is missing, and that failure is the existence check.

SplashDatabaseInitRunnable calls SQLiteDatabase.openDatabase on QuranDatabaseHelper.path with flag value 16. A comment says this is NO_LOCALIZED_COLLATORS without CREATE_IF_NECESSARY. Because the create flag is absent, the open throws when the file does not exist. The catch logs "database doesn't exist yet" and leaves database null, and that null is the existence test. The literal is easy to misread or change by accident, and the comment has to restate what the framework constant already says. I'll pass SQLiteDatabase.NO_LOCALIZED_COLLATORS, which has the same value, so behaviour stays identical. The comment shrinks to the part that still matters: the missing create flag is deliberate.

I'm not adding OPEN_READONLY or any other flag, because that would change semantics. The same cleanup is being done elsewhere, for example TafsirAdapter's Html and TypedValue literals. A test should confirm that with no file present the open still throws and leaves the database null, and that with the file present it opens normally.